The BimaRatna date-of-birth watcher no longer matches the BimaRatna screen. The screen's members it uses have new names: the day value is now birthDay, and the day and month inputs it reads are now nameInputField and sumAssuredInputField. The watcher must use these names so it builds again. The behaviour must stay the same: the age text updates, an emptied field clears it, and focus moves on after two characters.

Today the watcher handles two cases. In case 1 it parses the day input with qG.f into day and calls updateAgeText. If the field is empty, it clears ageResultView and keeps the previous value. When the field holds exactly two characters, it moves focus to the month input. Case 2 does the same for the month: it fills birthMonth and moves focus to yearInputField at two characters. The BimaRatna members it reaches for now have other names, so the watcher no longer matches. The other date watchers in the app, for retirement, children money-back and Bima Kavach, are being brought onto consistent birthDay and birthMonth naming at the same time. So this is a rename only, with no logic change. Rewriting the watcher or sharing one date watcher across screens is out of scope here.

I switch case 1 to nameInputField and birthDay, and case 2 to sumAssuredInputField. The comparisons stay as they are: != 0 to parse and == 2 to move focus. The behaviour that an emptied day keeps its last value also stays, and I update its comment to say birthDay. The names nameInputField and sumAssuredInputField are unclear for date parts. I still need to check in the activity that they really are bound to the day and month widgets and not to other inputs. A test should type one and then two digits into each field. It should check that updateAgeText runs and that focus moves day to month to year. It should also check that clearing a field empties ageResultView while birthDay and birthMonth keep their values.